The chat-room user info dialog no longer builds against the shared pieces it depends on. The badges view, the user ID view, the User model and the base dialog's animated dismissal now expose a property-style API and a nullable completion, but this dialog still calls the old setter methods and overrides the old signature. It needs to compile again and behave exactly as before: same badges shown, ID shown with remark, follow state updated from the callback, and its requests stopped on dismissal.

Today the dialog configures binding.badgesView through setShowVip, setShowRoles, setShowAG and setShowWealth. It feeds binding.vUserID with setWithRemark and setUser, and records the follow result with user.set_like(b). It also overrides dismissAnimated with a non-null completion of type () -> Unit. The shared types have moved on. The badges view now has mutable showVip, showRoles, showAG and showWealth properties. The ID view has withRemark and user properties. User exposes is_like as a settable property. The base dismissAnimated takes (() -> Unit)?. Kotlin callers have to use property assignment, and an override whose parameter type differs no longer overrides anything, so the dialog fails to compile.

I'll switch each call to plain property assignment with the same values: VIP, roles and AG on, wealth off. I'll set withRemark before user, in case assigning the user is what triggers the ID view to draw. The follow callback assigns user.is_like = b before the icon and label are redrawn, and those read user.is_like == true as before. For dismissAnimated I'll widen the parameter to the nullable function type and pass it straight to super, which keeps a null completion legal. The disposal still runs after super starts the dismissal, as the comment there describes. Keeping a private adapter or wrapper methods would only hide the mismatch, so I'll follow the new API directly.

The same migration touches RoomMessageAdapter, GiftWallSendDialog, ServiceQrCodeActivity and MineFragment, and those already carry matching edits. A check should confirm that the dialog shows VIP, role and AG badges without wealth, and that the ID row includes the remark. Toggling follow should update is_like and switch the label between 关注 and 已关注. Dismissing with a null completion should still dispose the pending requests.